Opening the video format screen with a video whose bitrate metadata is missing or unreadable crashes the screen. The same fragile metadata reading is used elsewhere. The screen should open anyway, treating a missing value as zero, and should not leave the metadata reader unreleased.

Right now VideoFormatActivity creates a MediaMetadataRetriever, calls setDataSource on sVideoPath, and passes the result of extractMetadata for METADATA_KEY_BITRATE straight to Integer.parseInt. If the file has no bitrate, extractMetadata returns null and parseInt throws. If setDataSource fails, that throws too. Both escape during screen setup. The retriever is also never released.

MediaUtil.getDuration already does this read the careful way: it catches exceptions, releases the retriever, and returns 0 for a null value. Rather than copy that try/catch into each activity, I'll turn its body into a general getMetadata(path, key) that returns an int, and have getDuration call it. Then I'll use it here for mOriVideoBitrate, and in VideoClips2Activity and VideoStickerActivity for width and height. One catch: an int caps duration at about 24 days, and a bitrate of 0 must not break later math. Downstream uses of mOriVideoBitrate still need a look. Tests should check that a missing key gives 0, that a bad path gives 0, and that a normal file gives the parsed value.